When a window's size is restored from saved settings, a saved size that is too wide or too tall for the current usable screen is still applied, as long as the other dimension fits. The window then extends off-screen. A saved size should be reused only if it fits in both dimensions.

In the restore path of `SwingUtils`, the sanity check applies `savedSizeDimension` when the size is non-zero and either its height plus `FUDGE` (30) is below `screenSize.height` or its width plus 30 is below `screenSize.width`. Because of the `||`, a saved width wider than the usable area still passes whenever the height fits, and the reverse. For example, a size saved on a large monitor and restored on a smaller one can then spill past a screen edge. The comment repeats the same "or" wording, so the mistake is in the intended rule and not only in a typo.

The fix is to change the `||` to `&&` so that both margins must hold, and to update the comment to match, with the example checking both 830 < 1040 and 1230 < 1920. The comparisons stay strict, so a size exactly 30 pixels short of the screen in either dimension is still rejected. I still need to look at what the else branch does when the check fails. A test should check that 1200x800 on 1920x1040 is kept, that a size with a good height but too much width is rejected, and the same with height and width swapped.